The test session that drives the SDK's screens cannot tap the floating button. Its "tap" command climbs from the found view to the nearest clickable ancestor and calls performClick on it. The float button responds to touches, not clicks, so tests that tap it either do nothing or click the wrong view. The session's back command also calls onBackPressed directly, which skips any key handling a dialog or activity installs. Tests should be able to tap the float button and press back the way a user does, so the flows they check match real behaviour.

Right now "tap" finds a view, walks up through parents until it reaches a clickable one or an AdapterView, and then either calls performItemClick on the list or calls performClick. If nothing on the way is clickable, the loop stops at the top of the hierarchy and performClick runs on that view, which does nothing useful. The float button handles raw touches, so it falls into exactly that case. Back has a similar gap. It finds the newest shown dialog and calls onBackPressed, or falls back to top.onBackPressed. Any onKeyListener or dispatchKeyEvent override never sees a key.

For tap, I keep the list and clickable paths as they are. I only take the new path when the view the loop ends on is not clickable. I can't rely on the walked-up view for this, because it has moved to the root. So I remember the originally found view and use its window location, taking its centre. I dispatch an ACTION_DOWN, then an ACTION_UP, to its root view, so the touch is routed through the window the way a real finger's would be. The event times are uptimeMillis with a short gap before the up, so a touch listener that checks timing sees a tap rather than a long press. For back, I send a KEYCODE_BACK down and up through dispatchKeyEvent on the dialog or the activity. That way key listeners run, and the default handling still reaches onBackPressed.

Other tests need a setup that gives a fresh device without re-running init. The token-clearing and task setup from LoginTest move into a shared newDevice on RegisterScreens. The message store test withdraws its message so that later login tests don't see it. A test should tap the float button and check that its panel opens. It should also press back on a dialog that has a key listener and check that the listener fires.